The new-topic view model no longer builds against the APIs it depends on. The HTTP manager now needs a Context to be constructed. The blackboard info type renamed its step index, speak index and animation parameters. The TTS cache utility and similar singletons are reached through a getInstance() accessor rather than a public instance field. Some callers read the Xiaozhi check as a property, not as a function call. The view model must compile against these APIs again and keep its current behaviour: blackboard updates, TTS caching, step-record submission and periodic study-duration reporting.

Right now the view model creates its `AskHttpManager` lazily with a no-argument constructor. It posts `BlackBoardInfo` using the names `stepIndex`, `index` and `withAnim`, and it calls `TtsCacheUtils.instance` in several places to add cache tasks and to clear the cache. The step record submission and the repeating `saveStudyDuration("1", sessionId, …)` call each pass an empty anonymous `HttpCallBack()`. Xiaozhi detection is only available as the function `isXiaozhi()`, which checks whether the loaded classroom or the bundle's `classroomType` equals `ClassroomType.XIAO_ZHI`.

The surrounding code has moved. The singletons now hide their companion `instance` and expose `getInstance()`; `TTSPresenter` and `ClassroomTtsSpeaker` already follow that pattern. Boolean checks get a property next to the function so callers can write `x.isFoo`. `AskHttpManager` now wants a Context. `BlackBoardInfo` uses `stepAbsIndex`, `speakAbsIndex` and `withAnimation`. So most of this work is adapting the call sites, not changing logic.

For the Context, the view model has no Context of its own. The only one nearby is `iChatView?.context`, which is nullable and tied to a view. The lazy delegate could also run before a view is attached, for example when the duration runnable fires. I'll use `ContextManager.getContext()` from the framework instead. It is probably the application context, so the view model doesn't hold on to an Activity. The lazy initialisation stays as it is, so the manager is still only built on first use.

For the callbacks, I'll replace the two empty anonymous `HttpCallBack()` objects with small named callback classes, one for submitting step records and one for the study-duration report. An empty `object : HttpCallBack() {}` probably no longer fits the base class. Named classes also give each request one clear place for its result handling, instead of an inline object that throws everything away. This must not change scheduling. The runnable still checks `isReportingStudyDuration`, removes itself, and re-posts after 5 * 1000 ms only while reporting is still on.

For Xiaozhi, I'll add a `val isXiaozhi` property whose getter just calls `isXiaozhi()`. Kotlin would compile that getter to the JVM name `isXiaozhi()`, which clashes with the existing function. That is why the getter needs `@JvmName("isXiaozhiValue")`, the same way `isAutoPlayTTS`, `isShowing`, `isCorrection` and the others are handled. Keeping the function means existing call sites still work. The property must not hold its own state, because the classroom info LiveData can change after the view model is created.

The blackboard renames need care. Both the call that passes `stepIndexInArray`, `index` and `withAnimFinal` and the call that passes index 0 without animation have to keep the same values in the same places. That is easy to get wrong when the names change. Every `TtsCacheUtils` call switches to `getInstance()`, including the one inside `clearTtsCache`, which still sets `hasClearedTtsCache` first. Other files that use these singletons or `BlackBoardInfo` probably need the same changes and should be checked. Tests should confirm that the blackboard LiveData carries the right step index, speak index and animation flag on both paths. They should also confirm that `isXiaozhi` and `isXiaozhi()` agree whether the type comes from the classroom info or from the bundle, and that study-duration reporting keeps repeating until it is stopped.